The project-level branch permissions page can create and delete restrictions, but editing an existing one does not work end to end. An admin should be able to open an existing rule, for example one on branch "main" that exempts one user, add another exempt user and a group, and save. The table and the stored restriction should then show the updated exemptions, with the same matcher and id as before.

The browser tests for the branch permissions pages already cover creating and removing restrictions, and they check the store through getBranchRestrictions. Nothing covers editing. The likely gap is in the fake backend and in the page objects. The store probably needs an update path that replaces a restriction in place by id. Each row needs an edit action that opens the existing BranchPermissionDialog with its current users and groups already filled in. Saving from that dialog must produce an update request, not a new restriction with a fresh id. I still need to check how the dialog's save tells a create apart from an edit, and whether the REST handler keeps the matcher as it is.

The test should seed one restriction on "main" that exempts bpre-cy. It then adds bpre-di and bpre-group through the dialog. Because the table refreshes asynchronously, it polls until the first row shows one group. After that it checks the row's name, users in order, group and empty access-key labels. Finally it compares the whole stored list against a restriction built from seeded.id() and seeded.matcher(). That comparison pins three things: the list holds exactly one restriction, the id is unchanged, and users are appended after the existing one rather than replacing it.